On the payments tab, the bill-type bar (the one-card "ykt" entry and the e-pay entry) does nothing when tapped. The list stays on whatever type was last saved, so users have no way to switch between the two kinds of bills from this screen. Tapping an entry should select that bill type and bring its bills up. Separately, the shared preference, task, request and network helpers the app uses have moved to new packages with new names. The payments screen has to keep working against them, with no change in what it stores or requests.

Today the payments fragment reads the user id and the saved bill-type index from preferences in its setup. If no index is stored it writes the default back. It then uses that index in four places: the cached-bill query task twice, the paged post to /billservice/getbilldata, and the list refresh after a first page arrives. Nothing in the view setup wires up the type bar. The onClick chain only knows the no-network view and emptyText, so taps on type_ykt and type_epay go nowhere, and billTypeIndex only changes when the fragment is rebuilt.

The fragment already implements View.OnClickListener and routes every click through one onClick. So I register both type views with `this` and add a branch that maps type_ykt to index 0 and anything else in that pair to index 1. It sends that index as the obj of message 1 to the existing `handler`. The branch goes ahead of the emptyText branch, so the two checks can't shadow each other. I leave the actual switch to the handler rather than setting billTypeIndex and calling requestBills inline. The handler probably already owns the work of resetting paging, storing payMentType and reloading, and keeping that in one place avoids a second, partial copy of it in onClick. It also means the switch runs on the main thread in the same way as other messages. I still need to check what the handler does with what == 1. In particular I want to know whether it persists the index under the saved-keys preference and resets nextPage, lastPageNo and loadMode as the user-change path in onResume does. A tap on the type that is already selected should probably not trigger a needless reload. That also depends on the handler.

The second part is mechanical, but it has to be exact. The helpers now live under dao, util and network. ParamKeys splits into AppKeys, with PrefKeys unchanged for gid and SavedKeys replacing AppKeys for payMentType and deviceToken. The preference calls become getValue and putValue. TaskRunner/BillQueryTask/BillRequestFactory.create become TaskQueue/RequestTask/CacheKeys.getKey. ApiConfig.baseUrl becomes BASE_URL, and NetworkClient.post becomes sendRequest. The other tabs written against the new API use the same names, which gives me some confidence in them. I keep every argument the same: the two booleans, the null or responseContent payload, the 20-second timeout and the PayMentResponseCallback. The only goal here is a rename.

There are a few edge cases. The logout path writes null for deviceToken, and I need to confirm that putValue accepts null the way put did. The key string behind CacheKeys.getKey must match what BillRequestFactory.create produced. Otherwise bills cached before the update stop loading offline. I'll look at that, because a mismatch fails silently as an empty list. The odd-looking condition where the cached task runs when the network is not available is existing behaviour, and this work does not touch it.

Other places still need updating. The layout must contain views with the ids type_ykt and type_epay, or findViewById returns null and setOnClickListener crashes on open. Any other class still importing eq, ew or es must be moved as well, or the build breaks.

A test should pin down several things. Tapping type_ykt posts message 1 with obj 0, and tapping type_epay posts message 1 with obj 1. The saved payMentType round-trips through getValue/putValue with the same string as before. The offline path still builds its cache request from userId and ApiConfig.billTypes[billTypeIndex]. After a switch, the next requestBills sends the new billtype value.